The photo permission checks in TongXueQing_shoushou and the other image-picking screens compare the SDK version against a bare 33. The threshold's meaning is unclear unless you already know it. Express it with the platform's named version so the Android 13 media-permission split is obvious and consistent across screens.

In TongXueQing_shoushou, both branches of the picker, camera at position 0 and gallery at position 1, build a permission list by testing Build.VERSION.SDK_INT >= 33. At or above that level they ask for READ_MEDIA_IMAGES, with CAMERA added for the camera option. Below it they fall back to the external storage permissions. The logic is right, but the literal 33 hides why the boundary sits there; only the nearby comment explains it. TzscFbActivity and ImageSelectActivity repeat the same literal.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison and the permission sets stay the same, so behaviour on every device is unchanged. This needs a compile SDK of at least 33 for the constant to exist, and that is probably already true since READ_MEDIA_IMAGES is referenced. I'll make the same edit in the other activities so the checks stay uniform. A test should confirm that a device running 33 still requests READ_MEDIA_IMAGES and one running 32 still requests READ_EXTERNAL_STORAGE.